In SaveProveedoresListener's click handler, the text read from the search field is held in a variable called `obj`. The name says nothing about what the value is. It should be renamed to say it is the factor text being compared and saved, so the code is easier to follow. Behaviour must not change.

Today the handler reads `formViews.searchField` when it is non-null and stores its text in `obj`. If `controller.getTotalsBlocked()` is non-null and differs from that text, it assigns the text to `controller.totalsBlocked` and puts "recargar" = true into the bundle. The comment above already explains the rule: a null current factor never takes the new text. The only thing wrong is the name. `obj` suggests a generic Object, when the value is the factor text typed by the user. I'm renaming it to `factorText` and using that name in all three places it appears.

This is part of a wider cleanup that gives clearer names to the vague locals and parameters in other classes. I'm leaving the structure alone, including the repeated getTotalsBlocked() call. Pulling that into a local would be a separate refactor. Behaviour does not change, so no new test is needed. It is enough that existing checks of the "recargar" flag still pass.